The DataMatrix encoder keeps its own table of symbol sizes and its own rules for capacities, region sizes, Reed-Solomon block splits and overall symbol dimensions. This duplicates the symbol table that ZXing already provides, and the two can drift apart, so the size we pick or the grid we build could differ from what ZXing considers a valid symbol. Symbol selection and layout should come from ZXing's DataMatrix symbol definitions, for square, rectangular and interleaved sizes alike. The encoded output must not change, and the encoding passes must still agree with the final symbol builder.

Today every encoding pass that needs symbol geometry casts the untyped `symbolInfo` field of `EncodingState` to the local `SymbolLayout` class. `updateSymbolInfo` calls `SymbolLayout.lookup(length, shape)` when the current choice is null or too small. The Base 256, C40, Text, X12 and EDIFACT passes read `dataCapacity` to decide on unlatching, padding or falling back to ASCII. The final builder in `VersatileHelper` reads `regionHeight`, `regionWidth`, `errorCodewords`, `blockCount()`, `blockDataLength(k)` and `blockErrorCodewords`. It also works out the data area and full grid size from `horizontalRegions()` and `verticalRegions()`, adding two modules per region for the finder and clock patterns.

All of this is already in ZXing's `SymbolInfo`, which is on our classpath next to `SymbolShapeHint`. Keeping a parallel table means two sources of truth for the DataMatrix size list. I want the library's definitions to decide symbol choice, not ours.

I'll keep `symbolInfo` typed as `Object` and keep `updateSymbolInfo` as the single place the encoding passes do the lookup, so every pass changes only its cast and accessor. The alternative is to have `SymbolLayout` wrap or delegate to `SymbolInfo`. That would leave a second layer to keep in step for no gain. I'll use ZXing's public getters (`getDataCapacity`, `getErrorCodewords`, `getInterleavedBlockCount`, `getDataLengthForInterleavedBlock`, `getErrorLengthForInterleavedBlock`, `getSymbolDataWidth/Height`, `getSymbolWidth/Height`) and read the public `matrixWidth`/`matrixHeight` fields directly.

The naming needs care. ZXing's `matrixWidth`/`matrixHeight` are per-region data dimensions, which is what our `regionWidth`/`regionHeight` meant. The placement loop that takes `y % regionHeight` depends on that. `getSymbolWidth()` should equal data width plus two modules per horizontal region, which matches the old `gridWidth` expression. I should confirm the same holds for height. For block error lengths I pass index 1. As far as I know ZXing returns the same per-block error count for every index, but I should check that against its source. Data lengths still go per block through `getDataLengthForInterleavedBlock(k + 1)`. That matters for the largest square size, where ZXing probably special-cases uneven block lengths. I also need to check what `SymbolInfo.lookup` does when nothing fits. ZXing probably throws, and I don't know how `SymbolLayout.lookup` behaved in that case. Callers that expected the old behaviour may need a look.

The same cast-and-accessor change applies in `MultiEncoder`, `TripletEncoder`, `CompactEncoder` and `EncodingState`, including its doc comment. Other files probably still reference `SymbolLayout`. Once they are converted I should search for remaining uses before deleting the class, and only delete it if nothing else depends on it.

Tests should confirm the output is unchanged. They should encode messages whose codeword counts sit exactly on and one past capacity boundaries, under square, rectangular and forced-shape hints. They should also cover multi-block symbols, including the largest square size, where block data lengths differ. For each case the chosen dimensions and module bits should match the output from before the switch, and where practical they should match ZXing's own `DataMatrixWriter` for the same input. Boundary cases in the C40/Text/X12 end-of-data handling and in Base 256 padding need their own checks, since those decisions depend on exact `getDataCapacity()` values. A too-long input should check whatever failure the new lookup produces.